The leaderboard test for Job 27 mounts the leaderboard fragment by itself on a staging screen. It never checks that a user can actually get there. Today a user reaches the leaderboard from an opened event: they choose the attendees feature ("Community") in the event's menu, then use the attendees screen's title to switch to the leaderboard mode. The test should follow that same path, with the real activity and the test RPC server, and confirm that the leaderboard shows up listing the event's attendees and their points.

Right now LeaderboardFragmentTest builds a StageScreens in setUp and opens LeaderboardFragment.newInstance() on it. It then waits for "Ada Lovelace", "Alan Turing" and "0 points", and tearDown stops the stage. That only proves the fragment renders on its own. It says nothing about the route: event menu, then the attendees host, then the mode picker, then the leaderboard. So a broken menu entry or mode switch would go unnoticed.

I'll drive the real flow through AppRun. openEvent opens ev-1 from the hub the way the card's Open button does. tapMenu finds the "Community" entry, clicks it and starts the activity that click opened. NavigationFragmentTest uses those same helpers, which keeps the menu-tapping logic in one place instead of copying the measure/layout loop again. Once there, I wait up to five seconds for AttendeesHostFragment in R.id.content_frame and assert it exists. I click its titleView, wait for AttendeesModeBottomSheet through its find on the host's child fragment manager, and pick the second item with onItemClick(getItems().get(1)). The sheet's items are probably ordered with the leaderboard second. I need to check that, plus the visibility of titleView, find and getItems, before relying on them.

The assertion waits on the activity for "Leaderboard" (the switched title), "Ada Lovelace" and "0 points". tearDown now stops RpcServer instead of the stage, and the StageScreens and @Before setup go away. The class comment should describe the full path.